The test scorecard screen has two problems. Because the last loaded scorecard is shared across every instance, opening another test's scorecard can briefly show or redraw the wrong result. Also, when a load fails while the device is online, nothing happens, so the user gets no feedback. Each screen should keep only its own data, and a failed load should always tell the user something went wrong.

Right now `responseDatObj` is a static field. It outlives the fragment and is shared by every `TestScoreCardFragment`. `onCreate` resets it only when `savedInstanceState` is null. So a restored instance, or any instance created while another exists, can redraw a response that belongs to a different test or package. I'm making it an instance field so the cached response belongs to one fragment, and updating the comments to match. After a process restore the field starts null, so that instance probably fetches again rather than redrawing, which is acceptable. It still needs a check that the redraw path handles a null field.

The error branch only acts when there is no connection: it calls `createErrorMessageAlertDialog`, and when the device is online it does nothing. I'm adding an else that calls `showStatusMessageDialog` with `R.string.error_msg`, so a server or parse failure still reaches the user. A test should cover two things. Two instances must not share cached data. An online failure must show the status dialog, and an offline failure must still show the connection dialog.